Barcode validation is split: the delivery-code check in the netorder list screen and the order-number scan parsing in the order-alteration screen call one parser, while other format checks probably sit elsewhere. Scanned codes should be validated by one shared verification helper so every screen applies the same rules.

Today verifyBarcode in NetorderListActivity calls ScanResultParser.isIntentNumber on the raw scan result. If the check fails, it shows the "发货码无效" toast. Otherwise it stores the result in scannedNo and goes on, so malformed scans are rejected locally before any server call. OrderAlterAddActivity uses ScanResultParser.parse and takes .first as the order number. I want a single utility, VerifyUtil, to own these checks. I am pointing callers at VerifyUtil.isIntentNumber rather than keeping ScanResultParser, so validation logic lives in one place. The behaviour of verifyBarcode itself stays the same: same condition, same toast, same assignment.

Other changes follow from this. The import here switches to VerifyUtil. OrderAlterAddActivity moves to VerifyUtil.verifyOrderCode and reads its .m1 field. Any remaining ScanResultParser callers in files I haven't updated still need a check. VerifyUtil.isIntentNumber must match the old acceptance rules exactly, including for empty strings and null, or scans will start being accepted or rejected differently. A test should pin valid and invalid delivery codes against isIntentNumber, and confirm that invalid ones still produce the toast without setting scannedNo.